The event detail list still calls the comment and participant rows through their old form: composer and change flags passed by hand, and the delete handler cast to ClickHandler. Both rows are now plain composables, and ParticipantItem has moved, so both kinds should render through their current signatures.

Today EventItemContent switches on kind. For 0 it casts item to EventCommentDto and calls CommentItem. For any other kind it casts item to EventParticipantDto and onDelete to ClickHandler, then calls the app.ui2 ParticipantItem. Each call also passes composer and i0.s_2.V(1) directly. The rows now exist as ordinary @Composable functions. CommentItem takes (comment, canDelete, onDelete: () -> Unit). ParticipantItem lives in app.event.participant and takes (participant, canRemove, onRemove: () -> Any?). The old call shapes no longer fit.

I'll keep the kind switch and the item casts. Each branch will run inside invokeComposable(composer), the same way the other call sites (EventDetailContent, RouteAction) are handled, and call the rows with three arguments. The ClickHandler cast and its import go away. I still need to check that onDelete's declared type fits both lambda parameters. The comment above the switch still mentions ClickHandler and needs a look. A test should render kind 0 and a non-zero kind and check that delete or remove fires onDelete.